Background sync scheduling does not work reliably. When sync is enabled, the periodic request it queues names no worker class and no repeat interval. When sync is disabled, cancelling the queued work depends on WorkManager internals. Enabling sync should run the sync worker every hour under the unique name "sync_work", and disabling it should cancel that work cleanly.

Right now `SyncScheduler` builds its `PeriodicWorkRequest` from a no-argument `PeriodicWorkRequest.Builder` and finishes it with a method called `b()`, whose meaning is unclear. It then casts the result. Nothing in that call says which worker runs or how often, so the request cannot describe the hourly sync. A `TimeUnit.HOURS` value is already computed and never used. I'll use the public builder instead: pass the `DQSyncWorker` class, an interval of 1, and that unit, then call `build()`. The existing REPLACE policy and the enqueue through `WorkContinuationImpl` under "sync_work" stay as they are. Each call still supersedes the queued request.

The disable branch creates a `CancelWorkRunnable` and hands it to the executor by casting the field `workManager.d` to `WorkManagerTaskExecutor`. That only works while the field keeps that name and type. `cancelUniqueWork("sync_work")` does the same job through public API. After that, the `CancelWorkRunnable` import is probably unused and needs a look. This seems to be part of a wider move away from internal fields; the interceptor now uses `chain.proceed` and `code()` in the same way. A test should check two things: enabling sync queues one unique periodic request for the worker with a one-hour interval, and disabling sync cancels "sync_work".